The subscription list shows the wrong price. Each row's "subscribe yearly" label takes the first pricing phase of the product's first offer. When that offer starts with a free trial or an introductory discount, users see the trial or intro price instead of what they will pay each year. The row should show the recurring price. The adapter also has to keep working with the renamed product item layout and its renamed description and buy-button views.

Today `ProductAdapter` binds each row by finding views in `view_product_item`. It sets the title, puts `product.description` into `product_subtitle`, and formats the price into `R.string.subscribe_yearly`. That price is `formattedPrice` of element 0 of `pricingPhaseList` in the first `subscriptionOfferDetails` entry. Pricing phases are ordered in time, so for an offer with a trial or intro phase, element 0 is that leading phase. The recurring charge is the final phase. I'll take `last()` of the same list and keep the rest of the safe-call chain, so `price` is still null when there are no subscription offers. I'll update the comment to say the price is the recurring phase. For a single-phase offer, first and last are the same element, so those rows show exactly what they show now. An empty phase list would throw with either `get(0)` or `last()`. It probably never occurs, but I should check that.

The item layout is now `item_product_details`. Its description view is `product_description` and its buy button is `btnBuy`. `onCreateViewHolder` and both `findViewById` lookups must use the new names. Otherwise the `!!` calls throw a null-pointer exception on the first bind. The click listener is still set on every bind, so recycled holders keep the right product. A test should cover three cases. An offer with a trial phase followed by a yearly phase shows the yearly price. A single-phase offer is unchanged. Inflating and binding a row with the new layout succeeds.